Date values are typed with an unclear alias, e_2, in the recurring-profile transformer and across the models and request bodies. They should use ThreeTen's LocalDate directly, so the date code reads plainly and the types agree everywhere a date passes between layers.

When RecurringProfileDtoTransformer builds a RecurringProfileDto, it reads schedule.recurringStartDate and gets "now" from e_2.J(). It then copies the schedule, using now as recurringStartDate when startDate.E(now) holds. The only thing wrong in this file is the type reference. The models this file relies on, such as RecurringProfile.recurringStartDate, are moving to org.threeten.bp.LocalDate in the same pass, so this import and the static call must point at LocalDate or the file stops agreeing with those models. I keep the calls J() and E() exactly as they are. What they mean is unclear to me, and renaming or reinterpreting them would change behaviour rather than just typing.

The rest of the codebase has to move together. That includes the models and request bodies, plus any Gson adapters registered for the date type, which probably need checking so the "date" and "due_date" fields still serialize the same. A test should pin that, for a profile where startDate.E(now) holds, the resulting recurringStartDate equals now. It should also pin that, otherwise, the stored start date passes through unchanged.